When one user saves a grid view for a smart app, the view data is written to every user's grid view row for that app. Each user's saved layout should stay their own, so saving should change only that user's rows.

The update method in GridViewRepo puts KEY_VIEWDATA into ContentValues and calls db.update on TABLE_GRIDVIEW. Its only filter is KEY_PARENTID, the smart app id. The comment even says it updates every row for the smart app across all users. So if several users on one device share a smart app, the last save overwrites everyone's view. The table already has KEY_USERID, and the entity has getUserId(), so the fix is to add "and KEY_USERID = ?" to the where clause and pass the user id as a second bound argument.

I'm keeping it a parameterized update and not building the string by concatenation. I'm also not touching the ContentValues, since only viewdata changes. The return value is still the number of affected rows. That count can now be zero if this user has no row yet. Whether callers handle that, for example by inserting instead, still needs a look.

A test should save a view for one user when two users hold rows for the same parent id, and check that only that user's row changes.